The generated binding for the contact preference fragment does not behave like a standard view binding. It implements an interface called `a_2` and looks up its child views through a helper, `c_2.v`, in the `com.bumptech.glide` package. Both names are unclear, and the helper makes the binding depend on an image-loading library for no visible reason. Code that works with view bindings in general cannot treat this class as one. The same applies to the other binding classes in this package. Each should behave like an ordinary view binding, and the views it resolves and the missing-view failure should stay as they are.

Today `FragmentElevateContactPreferenceBinding` declares `implements a_2`, an interface imported from `J3`. Its `bind` method resolves each child by calling `c_2.v(id, rootView)` and casting the result. The children are the title, two sub headers, the switch and label pairs for select-all, email, SMS, phone and direct mail, the direct-mail row, the next button, the footer, `ll_container` and `scrollview`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the failure path can report which view was missing.

The binding already follows the standard view binding pattern: final fields, a private constructor, and a `bind` that refuses to build an instance unless every child is found. Only the two dependencies are off. The `a_2` interface probably just declares the root getter, but callers that expect a `ViewBinding` cannot accept this class. `c_2.v` is a lookup helper living under Glide's package. At least one sibling, `ElevateActivityContactPreferenceViewBinding`, already implements `androidx.viewbinding.ViewBinding`, but it still uses `c_2.v` too. So the package is inconsistent, and every binding needs the same treatment.

I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I will also replace every `c_2.v(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful not to carry over `id, rootView` in that order. I could have wrapped `c_2.v` behind a local helper, but that keeps the odd dependency and adds a layer. The androidx helper exists precisely for generated bindings and removes the reliance on the image library.

Everything else in `bind` stays as it is. The order in which `id` is set is unchanged, so the reported view is the same when several are missing. The casts are unchanged too: a widget of the wrong type in the layout still throws `ClassCastException` rather than hitting the missing-view path. The footer is still fetched as a plain `View` and handed to `FooterTextLayoutBinding.bind`, which does its own cast. One thing needs a look: `findChildViewById` searches the root's descendants rather than matching the root itself. I should confirm that `c_2.v` behaved the same way. None of these ids should belong to the `LinearLayoutCompat` root, so probably nothing changes, but I want to be sure.

The same edit goes into the other bindings in this package. `ElevateFragmentTermsAndConditionsBinding` and `ElevateFragmentAddressDecisionBinding` both need the interface and the lookups changed. `ElevateActivityContactPreferenceViewBinding` needs only the lookups. Once no file uses `J3.a_2` or `com.bumptech.glide.c_2` any more, I should check whether the build still needs those on the classpath just for these classes. Any caller that typed a variable as `a_2` also needs updating, and I still need to search for those.

A test should inflate the contact preference layout and call `bind`. It should assert that every field is non-null and that the object is usable as a `ViewBinding` whose root is the inflated `LinearLayoutCompat`. A second case should remove one child from a layout, for example the SMS switch. It should check that `bind` fails through the missing-view path and names the first missing id in lookup order. A third case should confirm that the footer still binds through `FooterTextLayoutBinding`.